The publisher's home goes stale. It loads its list once and never reloads when what it shows may have changed. That includes publications or subscriptions changing, library items being added or removed, signing in or out, a request for screens to redraw, or a catalog refresh. Users keep seeing outdated titles until they leave and come back. The home should reload itself on each of these, on the main thread, and only while the screen's model is alive. It should also remember whether the current filter applies the cid filter, and its state should accept results built as a newspaper group.

Right now PublicationViewModel builds its FeedRepository in the constructor and subscribes to nothing. issuesState is a plain MutableLiveData<Resource<PublicationData>>, filled by the publication data task through HubConsumer with kind 7. Nothing tells the home that the publications, subscriptions, library or session have changed, so it keeps its first result. When the filter is built, applyCidFilter and applyCidFilterToLatest are set from isAllPublicationsFilter, but the model never records that choice. That leaves cidFilterEnabled out of step with the filter actually in use.

I want the constructor to subscribe to each relevant event on EventBus.instance: publications, subscriptions, library and catalog changes, login, logout and the UI refresh. Each subscription uses observeOn(AndroidSchedulers.mainThread()), because events may be posted from background threads and the handlers will touch LiveData. Each is added to disposables so it ends with the model. I should check that BaseViewModel's onCleared disposes disposables as well as baseDisposables. If it only disposes one of them, a cleared model would keep reloading. I'll route everything through one consumer class that switches on an int kind, using 0 to 6 for the events. The publication data result, which used to go to HubConsumer as kind 7, moves to the same class, so one dispatcher owns every way the home's state changes. The other option is one lambda or consumer class per event. That would scatter the reload logic and not fit the kind-switching consumers used elsewhere here.

Some handlers see the result as a NewspaperGroup rather than PublicationData. To spare them casts, issuesState becomes a small MutableLiveData subclass with a second setValue that takes Resource<? extends NewspaperGroup>. Callers that rely on it being a MutableLiveData<Resource<PublicationData>>, such as the assignment to a local in the Loading branch, still work. The MyLibraryEvents.Changed event has to implement the library-changed marker so the listener on that type receives it. The same goes for the subscription-changed event and its new marker name. I also set cidFilterEnabled from filter.applyCidFilter whenever the filter is built.

Tests should cover three things. Posting each event type should start a reload on the main thread. Once the model is cleared, no reload should happen. cidFilterEnabled should match the filter for both the All case and a specific cid.